After a bookmarked topic-type search finishes, successfully or not, the progress dialog only disappears from the screen and is never released. It should be fully closed once the search call returns, so it does not keep holding onto the activity's window.

In BookmarkedTopicTypeSearchActivity the search call opens a progress dialog. Both onResponse and onFailure then call progressDialog.hide(). hide() only makes the dialog invisible. It stays attached to the window and keeps a hold on the activity. If the user leaves the screen afterwards, Android can probably report a leaked window for it, and the dialog object lingers for nothing. A search dialog is only ever meant to be shown once per request, so I want it closed for good as soon as the request ends. The fix is to call dismiss() in both callbacks. I considered leaving hide() and dismissing in onDestroy, but that spreads the cleanup around for no gain.

Before changing anything I need to check whether any other place in the activity calls show() on this same dialog again. If it does, it has to build a new dialog rather than revive the dismissed one. A test should confirm that after both a success and a failure the dialog is no longer showing, and that finishing the activity does not leak its window.